The achievements screen tests are unreliable. Setting a better result, deleting a result, uploading a record, going back from the success screen and deleting a certificate all start requests that finish on other threads. The tests check the screen right after one settle, so they sometimes assert before the data arrives. Teardown has a second problem: when the screens are removed, whatever they post to the app-wide event bus on leaving stays queued, and a queued post blocks the bus's later posts in other tests. These tests should pass every time without slowing the suite much.

Each of these tests performs a click, calls `s.settle()` once, and then asserts on the rows, the shown fragment or the recycler's child count. That only works if the request the click starts has already finished and the screen has redrawn. The requests run on other threads, so one settle is not enough. Examples are setting a better line, the delete confirmations, the upload button and `tvBack` on the success screen. Whether the assertion sees the new state depends on timing. The state checked afterwards does not hold on the stale screen: the old rows are still there, or the current fragment is still the record page.

I could make the fixed settle longer. That would slow every run and still be a guess. I'd rather poll for the specific outcome each test expects. I'll add a small helper, `settleUntil`, that takes a condition and calls `s.settle(1)` until the condition holds, for at most 40 rounds, which is about 6 s. Each test passes the condition its assertions need: the top row showing "01:40:00", one row left, `SubmitSuccessFragment` current, rows being non-empty, or no children left. The existing assertions stay as they are. If the condition never holds, the loop simply ends and the assertion that follows fails with its usual message, so nothing is hidden. The cap also stops a broken screen from hanging the run.

Teardown needs its own fix. `stop()` removes the host fragment with `commitNowAllowingStateLoss` so the screens' bus observers don't outlive the test. But anything the screens post while leaving is only queued, and `s.stop()` runs straight away. A post left queued blocks the bus's later posts, which would probably show up as a hang or a missing event in a later test. One `s.settle(1)` between the removal and `s.stop()` delivers it. The comment in `stop()` should say why that settle is there. The records screens test has the same teardown, so it needs the same settle. Other test classes built on this harness probably share the pattern and still need a look.

There are edge cases in the conditions. In the back-from-success test I wait on `rows(page)`, but the assertion reads `rows(shownPage(list))`. I need to check that these are the same page after navigation. Otherwise the wait should key on the list that is actually shown. The condition for certificate deletion is `childCount == 0`, which also holds before the list ever loads. It is still correct here because the page was populated before the delete.

The tests keep checking the same end states as before, both on screen and in the backend via `listUserGrades` and `listUserCertificateRecords`. The difference is that they now reach those states reliably. Repeated runs should pass every time without the suite getting noticeably slower.